Callbacks and DAO callables still hand back project-specific "no result" singletons such as EmptyResult, while the surrounding Kotlin and Room code expects kotlin.Unit. The mismatch makes interop awkward and casts fragile. They should return kotlin.Unit consistently.

DaoQueryCallable implements Callable. In the branch that runs lessonDao_Impl.lessonWordsFlow.insertAll inside a Room transaction, it marks the transaction successful and returns EmptyResult.INSTANCE before endTransaction runs in the finally block. Callers awaiting this callable from Kotlin probably expect a Unit result, so a separate sentinel type only adds a second meaning for "nothing". Related classes such as ContentBlockAction and DeferredAction are moving from the app.functions ActionN interfaces and NoResult to kotlin.jvm.functions.FunctionN and Unit. This file should follow so that one convention holds everywhere. I could keep EmptyResult and add adapters, but that just keeps the duplication around.

The change here is small. I swap the import for kotlin.Unit and return Unit.INSTANCE. The transaction handling stays as it is: setTransactionSuccessful before the return, endTransaction in finally. Other branches and files that still use EmptyResult need a look. A test should check that the insert path returns Unit.INSTANCE and still commits the transaction.